The event class the SDK tracks before building an EventModel exposes each value under several field names. The category also appears as appKey. The event name also appears as eventType and trackingId. The params map also appears as properties. The id of the previous event is stored in a field called sessionId, which suggests a session identifier it is not. Callers mix these names, which makes the code hard to follow and easy to misread. Each value should have one field with an accurate name, and every reader should use it.

Right now the constructor assigns the category to both category and appKey, and the name to name, eventType and trackingId. It assigns the params map, or a fresh HashMap when null, to both params and properties. The class's own comment admits the parts are read under several names. Worse, sessionId holds the previous event's id, and the constructor comment has to explain that. EventModelProvider keeps the event in a field called sessionParams. It reads sessionParams.eventType and writes into sessionParams.properties. CoreWrapper passes event.trackingId to setTrackingId. None of these names says what the value actually is.

I'll keep category, name and params, rename sessionId to prevId, and drop the aliases. I prefer this to keeping aliases with deprecation, because the fields are public but every reader I know of is inside the SDK. params and properties are the two non-final fields, and EventModelProvider may reassign properties when null. With properties gone it has a single home, so the aliasing risk disappears. Before this, a reassigned properties would have diverged from params. In EventModelProvider I'll rename sessionParams to event, switch to event.name and event.params, fix the firstOpendId typo, and reword comments that talk about a session id. RestartModelProvider and the two assignments in SelvedexRepositoryImpl need the new field name. CoreWrapper's setTrackingId calls move to event.name. I still need to search the project for any other reads of appKey, eventType, trackingId, properties or sessionId on this class.

The behaviour must stay identical. A test should build an ActionEvent with null params, run createEventModel, and check that abx:event_order_no, and abx:session_order_no when positive, land in the caller's params map. It should also check that a null prevId still falls back to the stored PREV_ID.